Around the project, code spells out fully qualified names and redundant casts where a plain simple name would do. In this Swing window, two border setups write out the full javax.swing path for BorderFactory, unlike neighbouring lines. This makes the code noisy and inconsistent. The wanted result is uniform, simpler references with no change in behaviour.

In the Studio frame's setup code, jPanelRight and jScrollPane2 get their lowered bevel borders through javax.swing.BorderFactory. Nearby lines, such as the etched border on jPanelContainer, already call BorderFactory by its simple name, so the class is probably imported or otherwise resolvable in this file. The full qualification adds nothing but clutter. The same cleanup is happening elsewhere: java.lang.Integer becomes Integer, java.util.ArrayList becomes ArrayList in RequestModel, and two unneeded String casts go away in nodeUtil.

I am dropping the package prefix and leaving the calls exactly as they are, so the same factory method returns the same border. I could add an explicit import, but the existing unqualified BorderFactory call shows that isn't needed here. The only risk is a name clash with some other BorderFactory, and the current unqualified use already rules that out. No test is needed beyond confirming the file compiles and both panels still show their lowered bevel borders.